The menu code hard-codes array sizes in its loops. The default high score table assumes exactly five entries, and the help-page wrapping loop assumes three pages. If either array's size changes, the defaults or the wrapping quietly go wrong. Both should follow the actual array sizes.

Where the default high score table is built, the loop runs over highScores.length, but each entry is set from a fixed 10000 * (5 - scoreIndex). That only produces a clean descending table ending at 10000 when the array has exactly five slots. With more slots, the later entries come out zero or negative. With fewer, the lowest default never reaches 10000. Deriving the multiplier from highScores.length keeps the last entry at 10000 and each step 10000 apart, whatever the length. In the help-screen setup, wrappedTexts is allocated as new String[3][], and the wrap loop repeats the 3 as its bound. Bounding it by wrappedTexts.length instead means the loop and the allocation can't drift apart.

The strings[19 + pageIndex] lookup still ties the page count to the string table layout, so adding a page would still need a check there. A test should check two things. First, that a freshly initialised table is strictly descending with its final entry at 10000. Second, that every help page comes back wrapped and non-null.